The attachment-upload step in the support messages request coroutine doesn't build against the current multipart and header types. It still refers to a form-part class and a header builder class under names that no longer match. Users can't send support messages with attachments until this compiles again. The per-attachment parts and their Content-Disposition headers should be built with the right types, and nothing about the upload behaviour should change.

Right now this branch of the coroutine reads the attachments list, the view model and the temp-file list from the saved state fields. For each attachment it builds a Content-Disposition value with a quoted filename, puts it in a header builder and builds a HeaderSet. It rejects the set if it holds Content-Type or Content-Length, wraps the headers and source in a part, and collects the parts into an ArrayList it returns. The parts and the builder are typed as FormPart and HeaderBuilder. Since nothing else in the project changes alongside this, those names probably don't match the types the rest of the code now uses, which are FilePart and HeadersBuilder.

The fix is narrow. I retype the results list and the per-attachment part to FilePart, and swap the builder to HeadersBuilder. It keeps the same (0, false) arguments and the same addChecked and build calls. I'm not adding an adapter or touching the header checks, so the disposition format and the rejection of Content-Type and Content-Length stay as they are. I still need to check that whatever consumes this returned list expects FilePart elements, because the unchecked casts here won't catch a mismatch. A test should send two attachments and assert that the result has two parts, each carrying the expected quoted filename disposition.